The shared key-value store class in in.co.galtelix.galtelix is being renamed from PreferenceStore to CacheManager. BillPaymentRepository still imports and instantiates the old name, so it will no longer compile once the rename lands. It needs to use the renamed class, with its behaviour unchanged.

BillPaymentRepository keeps a field named preferences, typed PreferenceStore. Its constructor fills that field from PreferenceStore.getInstance(), next to the data source and FederalApplication.getInstance(). The singleton is being renamed to CacheManager, and the other callers are being switched over the same way: the block-list presenter, the risk checker, the welcome and add-money presenters, PreferenceHelper and more. So this file has to follow. I only update the import, the field type and the getInstance call. Any later uses of preferences in the class go through the field, so they should be fine as long as CacheManager keeps the same method names. That still needs a check against the class.

I keep the field name preferences. Renaming it would widen the edit for no gain, and RiskScoreChecker likewise keeps its local variable name. There is no logic change, so a successful build is the real check. A light test could confirm the repository still builds and still reads its cached recent billers through the singleton.